In FlashOnScreen, the field that holds the window's layout parameters is named `lout`. The name is cryptic and does not match the plainer naming used in the rest of the project. Give it a descriptive name so readers can see what the brightness code is handling. The full-brightness override when the screen opens, the reset in `onFinish`, and the keep-screen-on behaviour must all work exactly as they do now.

Right now `lout` is a `WindowManager.LayoutParams` field. In the setup code it is filled from `getWindow().getAttributes()`, gets `BRIGHTNESS_OVERRIDE_FULL`, and is written back with `setAttributes`, and then `FLAG_KEEP_SCREEN_ON` is added. `onFinish` reloads it, sets `BRIGHTNESS_OVERRIDE_NONE`, and writes it back. The name is the only problem, so I'm renaming it to `layoutParams`, which says what the object is. The same kind of cleanup is going on in other classes: `dY`/`uY` become `downY`/`upY`, and `settings` becomes `timer`. Keeping this a pure rename means no statements are reordered and no values change, so the window-only brightness comment stays accurate.

I could have turned the field into a local variable, since each method fetches the attributes again before using them. But the field is package-visible, so tests or other classes might read it. Changing its scope would be a separate decision from fixing the name. Before I finish I still need to search the project for other uses of `lout` and update them, because anything that still uses the old name will fail to compile. FlashOne uses its own `layout` field, which I'm leaving alone. No new test is needed. Existing tests that check screen brightness after create and after `onFinish` should pass unchanged, and if any of them use the field directly they need the new name.